The publication screens register the "DOWNLOAD_COMPLETE" local broadcast receiver in two places. When the view is created, it gets registered, and then onResume works around that by unregistering and registering again. This is confusing and easy to get wrong. The receiver should listen only while the screen is showing, registered in exactly one place, with onPause and onDestroy stopping it.

Right now PubViewFragment registers onNotice for "DOWNLOAD_COMPLETE" in onCreateView. onResume then unregisters it and registers it again so that only one registration is active. The comments say onPause and onDestroy unregister it. The result works, but it makes the lifecycle hard to follow. It also means the receiver is registered from view creation, before the fragment is resumed. PublicationFragment has the same pattern.

I'll remove the registration from onCreateView and let onResume register the receiver plainly, with no prior unregister. onResume and onPause are paired, so each resume follows a pause or a fresh start. That means there is no registration left over to clear first. onDestroy probably still unregisters, which is harmless even if onPause already did; I still need to check that it doesn't fail when nothing is registered. The comment in onResume should say the receiver is active while the screen shows. In PublicationFragment, the note about the action string moves to onResume. A test should confirm that a single broadcast sent while the fragment is resumed calls onNotice exactly once, including after a pause and resume. It should also confirm that nothing arrives while the fragment is paused.